The dragon game room screen is wired to the wrong collaborators. Its base class is typed with a module factory instead of a presenter, and it implements a density helper interface instead of a view contract. The room therefore has no proper presenter to join and leave the room, load or cancel the current issue's bets, load members, or list the user's other recent rooms. The room should be driven by its own presenter and view contract, like the other screens built on the shared base activity. The user-visible room behaviour should stay the same.

Today `DragonRoomActivity` extends `BaseActivity<ActivityModuleFactory>` and implements `DensityUtils`, so the base class's presenter slot holds something that is not a presenter. The screen exposes none of the callbacks the room logic needs. I want the activity to extend `BaseActivity<DragonRoomPresenter>` and implement `DragonRoomView`. `DragonRoomPresenter` takes a `MessageRepository`, wraps enterRoom, leaveRoom, loadCurrentBets and cancelBet, and calls back through the view with `onRoomEntered`, `onRoomLeft`, `onCurrentBetsLoaded` and `showMessage`. It also reacts to the "tellmelastopened" event with `onLastOpened`. Putting this in a presenter fits how `BasePresenter2` is used elsewhere better than leaving the network calls in the activity. The activity then has to provide every method the contract declares, and those still need checking against the interface.

While I am in the class I want to bring a few names in line with what the contract and related code probably expect. `historyQueue` becomes `historyItems` and `getNumberColor` becomes `getNumColor`. Callers in subclasses or adapters that use the old names have to follow, and I still need to search for them. For the popup, I cast the generic `findViewById(R.id.rl_container)` result to `View` before passing it to `showAtLocation`. That probably makes the `View` overload the one chosen and avoids an inference clash once the class's types change.

Edge cases are mostly in the presenter. A response with a status other than 200 must show the server message rather than report success. Callbacks that arrive after the view is detached must do nothing, and leaving the room closes the screen whatever the answer. A test should check that a 200 from join leads to `onRoomEntered` and that a non-200 leads to `showMessage`. It should also check that bets load only when the response has a body, and that the project still compiles with the renamed members.